The live-detail base activity still logs through the old `util.LogUtils` helper, while the rest of the app is moving to the shared `app.log` logging facility. Moving this activity over as well keeps logging consistent and lets the old utility package be retired.

Today `LiveDetailBaseActivity` imports `util.LogUtils` and calls `LogUtils.logErrorByObject` in `onCreate` when `savedInstanceState` is non-null, just before it merges the saved "intent_params" bundle into the intent extras. Other classes in the same sweep (MainActivity, RTLiveView, MediaAudioManager, UrlRouter, LiveIMFragment) are switching to `app.log.LogUtil`. Leaving this activity on the old helper would keep the app tied to the old `util` package, which is probably being removed.

The fix is a plain import swap and a class-name rename at the one call site. The tag and message stay the same. I am assuming `LogUtil` keeps a `logErrorByObject(String, String)` method, and I still need to check that. LiveIMFragment's `logErrorFormat` call moves to `logError` with format arguments, so the method names did not all carry over unchanged. The restore logic with `getIntent().getExtras()` is not touched. No behavior test applies beyond compiling the file and seeing the restore path still log.